Across the app, calls to getSharedPreferences pass a bare 0 for the mode, getSystemService is called with raw strings such as "locale" and "layout_inflater", and at least one window layout uses -2 for its height. These literals are hard to read, hide intent, and make it easy to mistype a service name or pass the wrong mode. The playback preferences accessors are a prime example: every save and get repeats the same store with an unexplained 0. I want these calls to use the named framework constants so the code reads clearly, with no change in behaviour or in the stored data.

Every method in PlaybackPreferences opens the same store, "com.EvneLia.AudioCristiana.audioplayer.STORAGE", and passes 0 as the mode. clearPlaybackState, getSavedAudioList, getAudioIndex, getPlaylistId, getMode, saveAudioList, saveAudioIndex, savePlayingFrom and saveMode all work this way. The 0 is the value of Context.MODE_PRIVATE, so the code is correct. But a reader has to know that fact, and a search for MODE_PRIVATE will not find these calls. The same bare 0 shows up elsewhere: StreamingPlayerFragment reads the playback store directly, VerseRepository and VerseViewModel open "versiculo_hoy_preferences", DownloadRecovery and BackgroundInitTask use "local_download_recovery", and ResultCallback writes to "devocionales_local".

The fix is a plain literal-to-constant swap. I replace 0 with Context.MODE_PRIVATE, "locale" with Context.LOCALE_SERVICE, "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, and the -2 in DialogClickListener's window.setLayout with WindowManager.LayoutParams.WRAP_CONTENT. Each constant has the same value as the literal it replaces, so every file name, key and default value stays exactly as it is. That matters here. The comment in clearPlaybackState points out that every accessor uses one file and that save and get keys must match. Renaming anything would leave existing users with data in a store the app no longer reads.

I think about going further and pulling the repeated preferences name into a single constant, or having StreamingPlayerFragment call PlaybackPreferences instead of reading the store itself. The code invites both, because the same long string appears in every method and three times more in the fragment. I am keeping this pass narrow anyway. A mode-only change is trivially checkable by inspection, and merging the duplicated access touches control flow and null handling. getSavedAudioList, for example, can return null, and callers must cope with both null and an empty list. That refactor deserves a separate review.

Some edge cases need care. PlaybackPreferences casts this.context to Context, so Context is presumably already imported there, but I should confirm that. The Kotlin VerseViewModel and the Java ResultCallback and DialogClickListener need new imports for Context, and DialogClickListener also needs one for WindowManager. BackgroundInitTask fetches the locale service through a delegate context as well as the main one, and both lookups have to change together so they stay consistent. In VerseViewModel, likedVerseIds and preferences open the same file, and both must keep the identical name. I also still need to search the rest of the project for other bare-0 modes or string service names. Any that remain should get the same treatment, so the codebase ends up consistent rather than half converted.

Because the constants have the same values as the literals, the compiled behaviour should not change. A regression test can still pin down what matters. Write an audio list, an index, a mode and a playing-from string through PlaybackPreferences. Then read them back, both through its getters and through the same store name the fragment uses, and assert they match. Without any prior writes, getAudioIndex, getPlaylistId and getMode should return -1, and clearPlaybackState should reset the values.

For the dialog, a quick check that the create-playlist window still uses 88 percent of the screen width and wraps its height would confirm the layout change is neutral. On a device that supports per-app locales, stored locale tags should still be applied when none are set. Beyond that, this is a readability change, and review should focus on confirming that no string name or key was altered along the way.